The method every exit from the school-location screen goes through is called `isStartActivity()`. The name reads like a boolean query, but it is a void action: it may open MainActivity and then always finishes the screen. That misleads anyone reading the click handlers, the selection callback or the search fragment. It should get a name that says it leaves the screen, with no change in behaviour.

Today `isStartActivity()` on LocSchoolActivity is public and returns nothing. Its doc comment says every exit path ends there. It opens MainActivity only when the intent carries a non-empty `Constant.NEW_USER` extra, and it always finishes the screen. It is called from the back, skip and no-certification clicks in `onClick`, and from `onSelectSchoolData`. The logged-in path calls it when `Constant.SCHOOL_AUTHENTICATION` is empty, and the logged-out path calls it too. The `is` prefix suggests a predicate, so a reader at `if (...) isStartActivity();` may wonder what result is being ignored. I'm renaming it to `leave()`, which describes the outcome, exiting, rather than the conditional start that happens on the way. I considered splitting it into two methods, one that starts MainActivity and one that finishes. But the whole point is a single exit funnel, so one well-named method fits better.

The method is public and SchoolSearchFragment casts its activity to LocSchoolActivity to call it, so I update those two call sites and the comment there that names the method. Other callers in the project still need a search. The body is untouched, so behaviour is the same and a compile is the main check. A test could still confirm that MainActivity starts only with the NEW_USER extra and that the activity finishes either way.